The loading screen's private state type has a network-failure state named `NetworkError2`. The trailing "2" is unclear because there is no other network error state beside it. It should carry a plain, descriptive name so the state handling is easier to read and maintain. Behaviour must not change.

The sealed class `State` in `CorrectCompositionLoadingActivity` has `Initial`, `Requesting`, `NetworkError2`, `Succeeded` and `Failed`. The "2" suffix hints at a sibling network error state, and none exists. That makes the `when` branch and the two `catchError` blocks that send it harder to read. I am renaming it to `NetworkError`. A reader could also think of folding it into `Failed`, but `Failed` carries a message and its own handling, while the network case calls `hideLoading()` and `showNetworkError()`. So the two stay separate and only the name changes.

`State` is private and nested, so it can't be used outside the class. The places to update are the declaration, the branch in the state collector, and the two `sendState` calls inside `catchError`, the first after the initial request and the second in the polling flow. A leftover reference would fail to compile, so I can't miss one silently. Nothing about ordering or flow changes. A test would only need to confirm that a network failure still hides loading and shows the network error view.